The notification action receiver no longer lines up with the code around it. It imports the notification model, GIF generator, logger and an equality/null-check helper from packages with short, unclear names. It also calls helper methods on the action handler and the notification utilities under names those classes no longer seem to expose. The rest of the notification module has moved to readable packages and the standard Kotlin intrinsics. The receiver should build against that code and route every click and dismissal exactly as it does today: same branches, same order of side effects, same logging.

Today the receiver takes an intent and does one of two things. For a delete action it hands the extras to the dismissal helper on the notification utilities. Otherwise it reads the parcelled notification from the extras and, if a "type" key is present and the action isn't "smartechNotificationListener", routes by type. Both carousel types go to a carousel click helper with no click event recorded. Audio, big image and simple each record "com.smartech.EVENT_PN_CLICKED", call their own handler, then run a completion step. GIF records the event and delegates to the GIF generator with no completion step. Anything else falls through to dispatchNotification, which builds a NotificationActionHandler and passes it the intent and extras, then logs success. Any throwable is logged as an error.

The routing itself is fine. The names it depends on are the problem. The imports come from packages like ai, ci, th and wj, and equality and null checks go through k_2.a and k_2.e, whose meaning is unclear. The neighbouring Kotlin files now import the model from model.NotificationData and the logger from logging.Logger. In NotificationUtils the event method is sendEventBroadcast. So the receiver's recordNotificationEvent, completeNotificationClick, handleCarouselClick, handleNotificationDismiss and handleAction calls probably no longer resolve. I'll point every import at the readable package: the model, app.notification.gif.GifGenerator, logging.Logger and kotlin.jvm.internal.Intrinsics. Then I'll rename each call to what the collaborator actually exposes: sendEventBroadcast, cancelNotificationFromExtras, handleCarouselItemClick, onDismissed and handleActionIntent.

I could wrap the old names in small adapter methods or keep an alias class for k_2. But that keeps the unclear names alive in the one file that most needs to be readable, and the sibling files have already moved to the standard names. Intrinsics.areEqual is the usual null-tolerant equality check. That matters because extras.get("type") and intent.getAction() can both be null, and a plain equals call on them would throw. checkNotNullExpressionValue on the tag keeps the same guard before logging. I don't want to add a stricter or looser check there.

Behaviour has to stay identical, so I'll keep the call order inside each branch: broadcast the click, run the type handler, then cancel the notification from extras. GIF still gets no cancellation, and carousel still records no event. A null context still skips the work but returns early. The listener action still skips type routing and reaches the "smatechAction" check below. The catch block keeps printing the stack trace before logging the error.

Some things need a look before I'm done. The NotificationType references still go through getType(). The Kotlin side reads the same enum through .value, so I need to confirm that getType() exists on the Java-visible enum or adjust it. I also need to check that cancelNotificationFromExtras, handleCarouselItemClick and onDismissed really exist on NotificationUtils with the (Context, Bundle) signature. The same goes for handleActionIntent on NotificationActionHandler and handleGifClick on the GIF generator's companion instance. Other files referencing the old packages, such as the music service, are moving the same way and should be kept consistent.

A test should run the receiver with a mocked NotificationUtils for each type. For audio, big image and simple, it should check that the broadcast comes before the handler, and the handler before the cancellation. GIF should broadcast without cancelling. Both carousel types should call only the carousel item handler. The delete action should call onDismissed and nothing else. A null type or the listener action should reach dispatchNotification. One more case should check that a null action string doesn't throw during the equality check.